When a page loads, the browser never checks whether its certificate or resolved IP addresses still match the ones pinned in that site's domain settings. The tab also doesn't record which domain settings row applies to it. Users who pin a site should be warned when the loaded page differs from the pins. From that warning they should be able to update the pins or go back.

Today the web view holds the pinned certificate fields (the six name strings, start and end dates, and a hasPinnedSslCertificate flag) and pinned versus current IP addresses. Nothing compares them against the loaded page, and nothing stores the domain settings database id. The activity is going to apply a domain's settings on each load, resetting the id to -1 first, then run a check when the page finishes. So the view needs a setter for the id and one predicate that answers "do the pins mismatch". I'd rather keep that comparison in the view, where the pin fields live, than rebuild it in the activity.

The certificate differs only when a certificate is pinned. That happens if getCertificate() returns null, or the issued-to and issued-by CName/OName/UName in order differ from pinnedSslCertificateNames, or either date differs. I use Objects.equals for the dates because they may be null. Empty pinned IPs mean no IP pin, so only a non-empty pin that differs from currentIpAddresses counts. A test should pin a wrong name, check that the mismatch dialog appears, and check that accepting it updates the stored IPs and certificate so that pinsMismatch() then returns false.